The vendor contact screen can miss its current state. If the UI subscribes to `stateRx` after a state is emitted, for example after a configuration change or a late subscription, it gets nothing until the next emission and stays blank or stale. Late subscribers should receive the latest state at once, and an upstream error should not crash the app.

Right now `_stateRx` is a `PublishRelay`, and the state stream is wired into it with `.subscribe(_stateRx)`. A publish relay only forwards values emitted after someone subscribes. So any observer of `stateRx` that attaches after the load finishes, such as a recreated view, never sees that result. Switching to a `BehaviorRelay` replays the most recent `State` to each new subscriber, which is the usual fit for UI state held in a view model. The `observeOn(mainScheduler)` on `stateRx` stays as it is. I'd rather not cache elsewhere or re-trigger the load on subscribe, since the relay already gives this behaviour.

The second point is that `subscribe(_stateRx)` passes the relay only as the onNext consumer. An error from upstream then has no handler and goes to RxJava's global error handler, which typically crashes. Adding `Timber::d` as the error consumer logs it instead. That assumes Timber is already imported in this file, which needs a check. Tests should confirm that a subscriber attaching after an emission gets the latest state right away, and that an upstream error does not propagate.